Opening the My List tab shows a stale list. If I view it once, go back to the home tab and heart a show, then open My List again, the new item is missing. Each time the tab is shown it should list what the server currently holds.

ListViewFragment starts its load, getMyListData, in onCreate, so the fetch happens once per fragment instance. When the user switches away and back, the view is rebuilt through onCreateView, but the data is whatever was fetched the first time. Anything hearted from the home list in between never appears until the fragment itself is recreated. I'll move the getMyListData call into onCreateView, after the adapter is notified and checkDataCount runs, and keep creating the adapter in onCreate. Each view creation then refetches. I could also refresh from onResume or a tab-selection callback, but onCreateView is where the view is rebuilt on each showing, so this keeps load and view together. The comment in onCreate needs updating to match.

The test should pin down the exact sequence. It signs in, opens tab 3 and waits for the empty text, then switches to tab 0 and taps a heart. After waiting until serverList() is 1, it opens My List and expects "Premiere Live" as its only entry.